The printer classes use names that mislead readers. The list each printer fills, `commands`, actually holds the print-job types that printer accepts, and `registerCommands()` fills it. The bytes written before and after every job come from `PrintHelper.emptyBuffer` and `PrintHelper.emptyPayload`, which sound like placeholders rather than a job header and footer.

I want these renamed so the names say what they hold and when they are written, across every printer class and the shared helper. Printing behaviour must stay exactly the same. The goal is that people reading or extending printer support stop misreading the code.

In this USB serial printer, `registerCommands()` adds a fixed set of `SupportPrintType` entries to `commands`, each with a job class and 0L. It adds `TableReceiptJob` only when `AppSettings.getTableReceiptMode() == 0`. When `AppSettings.getTicketPrintMode() == 0`, it also adds `MergedTicketPrinter` and `UnmergedTicketPrinter` for indices 0 through 3. `writeHeader()` writes `PrintHelper.emptyBuffer` to the output stream and `writeFooter()` writes `PrintHelper.emptyPayload`. Both catch `IOException`, print it and carry on. During init, `registerCommands()` runs before the `SerialOutputStream` is created and before `initialized` is set to true.

None of this is broken. The problem is the vocabulary. Nothing in `commands` is a command. It is a list of job types the device declares it can print, and `isSupported` presumably checks against it. The two `PrintHelper` constants are named after their emptiness, yet they are written around every job on every printer. That makes them look like leftovers that could be deleted. I want names that describe their role: the supported job types, and the bytes that open and close a job.

Adding comments and leaving the names alone would not be enough, because the names turn up at every call site. That includes `NetworkReceiptPrinter.addReceiptJobs`, which `BluetoothPrinter` reuses, and the lazy "if empty, register" checks in `BluetoothPrinter` and `NetworkReceiptPrinter.isSupported`. A comment in one place would not travel to those sites. A straight rename does, and it changes no logic. So I am renaming the field, the abstract method and the two constants everywhere, without restructuring anything.

This has to be a pure rename, so I need to keep every entry and its order, the two `AppSettings` conditions and the loop bound of 4. In the init sequence, registration must still come before the stream is created and before `initialized` becomes true. The existing comment depends on `isConnected` never reporting true with a null stream. The swallow-and-continue handling in the header and footer writers stays as it is. The header and footer constants must keep their byte contents, because only their names change.

Beyond this file, the abstract method and the list field are probably declared in `BasePrinter` or `PrinterDevice`, and those declarations need renaming. I also have to find any `isSupported` logic there that reads the list. The constant declarations in `PrintHelper` change too. `UsbPrinter`, `NetworkReceiptPrinter` and `BluetoothPrinter` get the same treatment, including the parameter name of `addReceiptJobs`. I still need to search the project for any other subclass overriding `registerCommands` or any other reader of `emptyBuffer` and `emptyPayload`. A forgotten override in a concrete subclass would stop compiling against the renamed abstract method, whether or not it carries `@Override`. In an abstract subclass without that annotation it would silently become a dead method, so the search matters.

A test should check that each printer type reports the same supported job types before and after the change under both settings values. In particular, it should cover that `TableReceiptJob` and the ticket printers with indices 0–3 appear only when their modes are 0. Another test should check that a print job's output stream starts with the header bytes and ends with the footer bytes, matching the old constants byte for byte.